After zooming the surface view, clamping it back into bounds at the right and bottom edges goes wrong. The view can be pushed to the wrong spot or leave a gap. Right after a zoom it should stay flush with the right and bottom bounds, so panning and zooming feel consistent.

In keepInBounds the left and top checks use only view.getX() and view.getY() against leftBound and the top bound. The right and bottom checks add view.getWidth() and view.getHeight() to the position and compare against rightBound and bottomBound, then snap the view with a zero-duration animate. The trouble is that keepInBounds is probably called right after a zoom changes the layout params. At that point getWidth and getHeight still report the old, pre-layout size. The clamp therefore uses a stale size and puts the view in the wrong place.

Rather than deferring the clamp until layout finishes, for example with a post or a layout listener, I'll derive the size from state the view already tracks: baseWidth times scale and baseHeight times scale, cast to int. That value is correct at once and needs no extra callbacks. Left and top clamping don't depend on size, so they are unaffected. I need to check that scale is updated before keepInBounds runs on every zoom path. A test should zoom in or out and then check that the right edge equals rightBound and the bottom edge equals bottomBound, without waiting for a layout pass.